The bean LampblackRaLampblackMoniotrPtListBean is moving out of the device sub-module's bean package into the shared lampblack_qrcode bean package. This file still imports it from the old location, so it will no longer compile. It must keep building and behave exactly as it does today.

This file currently imports LampblackRaLampblackMoniotrPtListBean from com.altarel.youyan.module.lampblack_qrcode.module.device.bean. It uses that bean alongside MySiteListAdapter, SmartRefreshLayout and the login redirect. The class is being relocated to com.altarel.youyan.module.lampblack_qrcode.bean, which sits beside DictItemListAirBean2 and RegionAllTreeBean. Once it moves, the old import cannot resolve. The right fix is to point the import at the new package. A re-export or duplicate class left in the old package would only keep two copies of the same bean around. The class name stays the same, so every usage in the body can stay as it is.

This is one part of a wider package reorganization. The adapter and the other list screen that use this bean need the same import update. Other files are also switching RegionAllTreeBean, SelectMinioByIdsBean, PointUploadImgBean2 and the MoreFeaturesFragmentMenuAdapter classes to their new homes. Gson deserialization probably does not depend on the package name, but it is worth checking that nothing refers to the bean by its fully qualified name, such as ProGuard keep rules or reflection. The main check is that the project compiles and the site list still loads and pages correctly.